In the meeting booking screen, the date check names the two parsed day-of-month substrings string1 and string2. The names say nothing about which is the start day and which is the end day, so the validation is harder to read and check. Readable names are wanted, with validation behavior unchanged.

The booking validation pulls characters 8 to 10 out of startTime and endTime, parses them into day1 and day2, and compares them with today's day of month from Calendar. It also rejects a meeting whose first ten characters differ between start and end, showing the toast about cross-day bookings. The intermediate strings are called string1 and string2. That reads badly next to day1, day2 and today, because nothing ties string1 to the start time. I am renaming them startDayText and endDayText. I am not folding the substring straight into Integer.parseInt, because the named intermediate states that the value is the day part of the text. The substring bounds, the parsing and every comparison stay the same, so there is no new edge case. A test only needs to confirm the same outcomes for same-day, cross-day and past-day inputs. The comparator elsewhere gets the same kind of clarity rename.